Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`. That type does not match what the composer returns, so these files are mistyped and may not compile. The local should use the composer's actual composition-local map type, consistently everywhere.

In `AnimatedTextContent`, the node-emitting block captures the compound key hash, then `composer.getCurrentCompositionLocalMap()` into `localMap`, then materializes the modifier. The local is declared as `SerializerFactory`, which is unrelated to what that call returns. The correct type is `androidx.compose.runtime.CompositionLocalMap`. The same mismatch appears in `BoxLayouts`, `ThemedContent`, `InvoiceErrorContent`, `CustomerListKt`, `InvoiceEmptyState`, `SlotLayout`, `BankInfoLambda`, `InvoiceSummaryCard` and probably others. So I fix them together rather than leaving some files inconsistent.

The fix is to retype the local and add the `CompositionLocalMap` import, leaving the surrounding setup untouched. That setup is the key hash, `materializeModifier` and the `NodeUpdateCallbacks` setters. Casting or wrapping the value into `SerializerFactory` would keep a meaningless type, so retyping is cleaner. I still need to check where `localMap` is consumed later in each block. Anything passed to a setter expecting the map should now type-check directly. A compile of each touched class is the main test, plus a composition smoke test confirming the emitted node still receives the local map.